After the knowledge page loads, the app hands the user's login data to the page whenever "keep logged in" is on, whichever page has loaded. If the user follows a link to some other site inside this web view, that site receives the login data too. Only pages on the app's own server should get it. Other sites should get the same empty value that a logged-out user gets.

After every page load, the callback checks one thing: the keep_log_in preference. If it is set, it calls AndroidForJs.androidUseJs with code 101 and getLoginInfo(). Otherwise it sends an empty string. The loaded URL plays no part in that decision, so any page the web view ends up on gets the login data. I will add a second condition: the loaded page must share the scheme and authority of the base address this fragment loads, which I get from BuildApi.mapUrl. I compare the authority rather than only the host because it includes the port. That matters when the server is mapped to a local address on a random port, as the tests probably do. It also means the same host on another port does not count as the app's own server. Parsing both addresses with Uri keeps the check simple.

I call equals on the app's own parsed values, never on the page's. So a page address with no scheme or no authority, such as a blank page, fails the comparison and falls to the empty-string branch instead of throwing. I assume the address returned by mapUrl always has both a scheme and an authority. The log message in the else branch should now cover the non-own-site case too. A test should pin down two cases with keep_log_in on: a page on the mapped server receives the login info under code 101, and a page on another host or port receives an empty string.